The deposit screen's state collector no longer lines up with the deposit activity it drives. It still reads a flags constant, binding fields, a view-model state holder and a dialog-showing call under names the activity, its binding and its view model no longer expose under those names. The screen must build again and behave as before. The review sheet should open on the first confirm state. The receipt should open from the current deposit response. The plan spinner should show only once plans are fetched. The currency button and the amount helper text should track state.

The coroutine's resume switch reacts to several flows. On a ConfirmSuccess it branches on the state's ordinal. Ordinal 0 shows the review TopUpFragment via an unclear g0 call with activity.n() and the tag "review". Ordinal 1 reads the depositResponse from activity.getViewModel().uiState.g and opens the receipt only when that response is non-null. Another case sets the visibility of binding.planSpinner from the fetched flag and then puts the selected plan's display name on it. A third puts the currency label on amountField.binding.currencyButton. A fourth writes helper text into amountField.getAmountInputLayout(). Every branch also copies DepositActivity.stableFlags into a local that nothing reads.

The cause is the reshaped activity. It now declares DEFAULT_CODE, described as read but not used by the screen's lambdas, in place of the old constant. Its binding names the plan spinner secondaryAction and the amount block amountCard, with the currency button at amountCard.binding.third. The view model exposes its state directly as state, with getValue(). The handler and ComposeLambda3 are moving to these same names, so this collector has to follow. The alternative, adding aliases back onto the activity or binding, would keep two names for one view. I would rather point each reference at the real member.

For the review sheet, I'll call the ordinary show with getSupportFragmentManager() and keep the "review" tag. That tag is probably what guards against stacking duplicate sheets, so it must not change. This assumes TopUpFragment is a DialogFragment, which I should confirm. For the receipt, only the source of the value changes: state.getValue() cast to TopUpUiState, then depositResponse. The null guard and the defaults of 0 and "0.00" for missing fields stay. The spinner still uses 0 when fetched and GONE_VALUE otherwise. Its text is still set only when a plan is selected. The currency prompt fallback and the trimmed helper text, cleared with null when empty, are untouched.

The unused local is kept, now copying DEFAULT_CODE instead of the old constant, to leave each case's shape alone. Other references to the old binding and view-model names in files I am not touching still need a look.

A test should cover each branch. Confirm ordinal 0 should add a fragment tagged "review". Ordinal 1 with a null response should open nothing, and with a response should open the receipt carrying the extras. The fetched flag should toggle secondaryAction between visible and gone. A currency change should update amountCard's third button. An empty trimmed helper text should leave the helper text null.